Tapping the blacklist notification for a single blacklisted app opens the scan-result detail screen, but the screen probably doesn't receive the item or the origin it expects. The tap should open the details for that app and treat the notification as the source.

When exactly one blacklisted app is involved, BlacklistNotifier aims the intent at VirusDetailActivity. It puts the item under "extra_virus_detail_item" and the origin type 3 under "extra_virus_detail_from_type" as top-level extras. The detail screen, or a fragment it hosts, probably reads its inputs from a Bundle stored under an "argument" extra now. That would be the usual handoff when the activity forwards its arguments to a fragment. The two top-level values would then be ignored. I still need to check how VirusDetailActivity unpacks its intent to confirm the key name.

I'll keep the same key names and values, put the item as a Parcelable and the type as an int into a new Bundle, and attach that Bundle as "argument". The multi-item branch stays as it is. Any other callers that launch VirusDetailActivity with top-level extras need the same treatment. A test should build the notification for one item and check that the intent's "argument" Bundle holds the item and from-type 3.